Code that needs the default Realm database instance reaches it through `io.realm.n0_2.c0()`, an unclear class and method name that says nothing about what it returns. Call sites should use Realm's standard default-instance accessor so readers can see what they get.

In ProductsLoadTask, when a page of product edges isn't empty, the code maps the edges with ProductMapper.fromEdges. It then calls n0_2.c0() for its side effect, discards the result, and passes the mapped list to DbHelper.saveProducts. The same pattern appears across the codebase. Some places pass the returned instance straight into DbHelper or AccountStore lookups, and others call it bare before a save. The name n0_2 is unclear, and c0() probably hands back the default Realm. I'll swap it for Realm.getDefaultInstance() everywhere and fix the imports. That includes the Kotlin MultiTaskRunnable and the fully-qualified io.realm.n0_2 uses.

I'm keeping this a pure rename. Dropping the bare calls or closing the instances would change behaviour: it could affect lifecycle or reference counts. That deserves its own look, not a place in this change. Once every caller is moved, the build should show no remaining n0_2 references. I'd pin down that the saves and lookups behave as before, for example that a non-empty page still reaches saveProducts and an empty page still skips it.